The parking photo uploader's Rx chain calls operators through short, unclear names (`y0`, `q0`, `K`, `Q`, `v`, `C`), so nobody can tell what it does. It should read as ordinary RxJava, with the upload, retry and timeout behaviour unchanged.

Today the chain starts from `awsImageUploader.upload(uri)` and applies a series of short-named calls. From their arguments, they appear to keep only `UploadState.Completed` emissions and take the last one as a single, failing if none arrives. They then retry once, time out after 60 seconds, and map the result into `parkingPhotoUploadApi.uploadParkingPhoto(rentalId, ParkingPhoto(it.fileKey))`, which is retried twice. I will rename each call to its standard RxJava operator: `ofType`, `lastOrError`, `retry`, `timeout`, `flatMapCompletable`, and `retry` again. I will keep the order exactly as it is. Reordering would change behaviour: with `timeout` after `retry`, the 60-second limit covers the original attempt and its resubscription together, not each attempt separately.

I also need to confirm that each new name resolves on the actual Rx types, with the same overloads. The view model that consumes this Completable uses the same short-name style and gets the same cleanup. A test should pin down several things. The Completable completes after the API receives the file key from the last Completed state. It errors when the upload ends without a Completed state. The upload is resubscribed once and the API call up to twice on failure. A test scheduler should show the 60-second timeout firing.